The nearby-connections listener methods and task calls still take the opaque c.e.b.a.m.h_2 completion source and complete it through unreadable calls like source.a.o(null). They should use the standard Play Services Task types so the code reads clearly and matches the library's API across the connection package.

Today RemoveListenerTask.registerListener takes a c.e.b.a.m.h_2<Void> and completes it with source.a.o(null). That reaches into an unclear nested field, and it says nothing about intent. The same pattern appears in c0, a0, StartDiscoveryTask, d0, b0, ListenerRemovalCallback and in the k0 adapter, which also fails through a.a.n(...). Nearby, g_2 and e_2 are probably the Task and OnSuccessListener counterparts. I am switching the signature to TaskCompletionSource<Void> and calling setResult(null). Keeping a wrapper around h_2 would only hide the same oddity, so I am not doing that.

This cannot be done in one class alone. RegisterListenerMethod's abstract signature has to agree. Every override, and k0's constructor and field, need to move together, along with the g_2 return types in ConnectionManager and NearbyConnectionsClient and any other callers that still need a look. A test should check that registering the removal listener completes the task successfully with a null result. It should also check that k0 turns a Status failure into an exception.